The download service proxy calls transact with bare numbers (1 through 4) as transaction codes, and only the first call has a comment saying what its code means. Anyone reading or editing the proxy has to work out which number belongs to which method. If the codes on the receiving side are ever renumbered, the proxy could silently dispatch to the wrong method. I want the proxy to name its transaction codes so that caller and receiver share one definition.

Each method in IMusicDownloadInterfaceProxy writes the interface token and its arguments into a Parcel. It then calls mRemote.transact with a hard-coded integer: 1 for downloadTrack, 2 for getDownloadProgress, 3 for getDownloadStatus and 4 for getCurrentDownloadList. It calls reply.readException before reading the result. The only hint tying a number to a method is the comment above the first call. Nothing stops these literals from drifting away from the values the receiving side switches on.

My plan is to refer to named constants on Stub, one per method, in the usual Binder style: TRANSACTION_downloadTrack, TRANSACTION_getDownloadProgress, TRANSACTION_getDownloadStatus and TRANSACTION_getCurrentDownloadList. That gives the proxy and the dispatcher one source of truth. The first comment no longer needs to explain code 1, but I keep the note that flags 0 make the call block until the reply arrives. I could define private constants inside the proxy instead, but that only moves the duplication. The codes belong next to the dispatch code. I still need to check that Stub declares these constants, or add them, and that their values stay 1 through 4. Changing the values would break callers compiled against the old numbers. Stub's onTransact should switch on the same constants.

A test should check that each proxy method sends the expected code for its method. A fake IBinder could record the code passed to transact and write a matching reply. The test should also assert that the constant values are unchanged, so the wire protocol stays stable.